In the share/export dialog, the "with images" choice does not properly follow the enabled/disabled state of the mode section. The "without images" option already turns clickable and focusable on or off, but the "with images" option does not. Both options should behave the same way, so users cannot pick an unavailable mode.

The method that enables or disables the mode section fades `previewView.modeLayout`, with or without animation. It then sets `isClickable` and `isFocusable` on `withoutImagesOptionLayout` in both branches. For the other choice, though, it sets those flags on `withImagesLayout` and not on `withImagesOptionLayout`. Going by the naming pattern, `withImagesLayout` is probably the surrounding container or the image preview area, not the tappable row. So the actual "with images" option row probably stays clickable and focusable when the section is disabled, and the container gets flags it shouldn't.

The fix is to target `withImagesOptionLayout` in both the enabled and the disabled branch, so it mirrors the "without images" handling. I'll check how `withImagesLayout` is used elsewhere, since it may have relied on these flags by accident. A test should check that in the disabled state both option layouts report not clickable and not focusable, and that in the enabled state both report clickable and focusable, with and without animation.